The parameter names on the base REST interface do not describe what the methods actually expect. For example, getRegionConfig's two Integer arguments read as a config version and type, and the widget provider's call-site comments call them "region name" and "app id". The generic sendRequest overloads call their second argument "parameters" when it is an HTTP mode such as "get". Anyone reading the interface passes the wrong thing or mislabels it. The interface's parameter names, its doc comment and the widget's call-site comments should all state what each argument really means.

The interface declares the base REST calls: the terms-and-conditions URL, modules, region page and sub-regions, region config, updates, share and data requests, the user and security-question calls, createRequest and the generic sendRequest overloads. Its declared parameter names are how people learn what to pass, and many of them do not describe what the arguments are. getRegionConfig takes an int region id plus two Integers named configVersion and configType. The widget provider calls it with null for both and comments them as "region name" and "app id". So the interface names and that caller's comments disagree, and probably neither is right. getUpdates ends with id and limit. The user calls all take a customerName even where a user id, a username or a JSON body is meant. createRequest(type, mimeTypePost, mimeTypeBody) and sendRequest's "parameters" argument are misleading in the same way.

I want to rename the parameters to match what the implementations appear to consume, rather than change any signatures. Types, arity and order stay the same, so existing callers compile unchanged. Names on an interface carry no binary meaning, so renaming is the least disruptive way to stop the misuse. Concretely, getRegionConfig's Integers become timeoutConnection and timeoutSocket. getUpdates becomes clientRegionId, time, stationPackageID, subRegionID, timeoutConnection and timeoutSocket. The share and data calls take a url. The user calls take userinfo, userId, username/password or json as appropriate. createRequest takes body, username and password. sendRequest takes a mode. I also update the doc comment so it says the generic overloads take a URL path and an HTTP mode such as "get", with the last one also taking connect and read timeouts.

Beyond the interface, the widget provider's comments on its getRegionConfig call need to say connection timeout and socket timeout. Otherwise the next reader is misled again. The implementing class probably has its own parameter names, and they still need a look so they line up. Any other callers that comment or name their arguments after the old names should be checked too. One getUrlTermsAndConditions overload takes no argument and the other takes a String, so the one-argument form's meaning, now clientRegionId, has to be clear at call sites.

Because nothing behavioural changes, a test can only pin down the meaning the names now promise. One case is that getRegionConfig with null timeouts still builds a request and falls back to defaults. Another is that sendRequest with mode "get" issues a GET with the given connect and read timeouts.